The splash-screen language-list code is hard to read because of its names. The config handler keeps its language-list listener in a field called `task`, so expressions read as `task.task.outer`. The Volley error listener for the language-list request is called plain `ErrorListener`, which looks almost the same as Volley's own `Response.ErrorListener`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today `RemoteConfigHandler` stores the `LanguageListListener` it gets from its constructor in a field named `task`. That listener has its own `task` field pointing at the `SplashScreenActivity.LanguageListTask`. So the activity is reached through `task.task.outer`, in the ad-placement code after the native placement is set and three times in `onFailure`. `onError` also calls `task.onResponse(...)`, which looks like it calls a task when it really calls the listener. I'm renaming the field to `languageListListener`, the same name as the constructor parameter. Then the chains read `languageListListener.task.outer`, which says where each hop goes. I'll keep the field public and final, since other code might read it. I still need to search the project for outside uses of `RemoteConfigHandler.task` and update them too.

In the same pass I'm renaming the Volley error class `ErrorListener` to `LanguageListErrorListener`. The old name sits right next to `Response.ErrorListener` and is easy to mix up with it. The class and its constructor take the new name, and `LanguageListRequest`'s constructor parameter type changes to match. Any call site that builds the listener, probably in `SplashScreenActivity`, has to change as well. This is a pure rename with no change in behaviour, so the test is simply that the project compiles. A check that the error path still shows the overlay and dismisses loading would also confirm nothing changed.